After logging out from settings, searching "登记" and then "登" should keep both words in the search history, newest first. Today a shorter keyword that is part of an earlier one may be lost or merged, so users cannot reuse their past searches.

Search history lives in AppConfig as a single comma-joined string that getSearchHistory returns. My guess is that the code which saves a new keyword checks for duplicates by substring rather than by whole entries. In that case "登" counts as already present because "登记" contains it, so it is dropped. The logout step also matters: it probably resets or reloads the stored config, and the save path after logout needs a look to confirm it still appends correctly. The real fix is to split the history into entries and compare whole keywords. Special-casing prefixes would only hide the problem.

The test in ServicesTest should copy the user's path. It clicks logout_btn in SettingActivity, opens SearchActivity, and types each keyword into et_search_keyword. After each one it clicks tv_search. It then asserts the history reads "登,登记", which pins newest-first order. The test strips a trailing comma, so it does not depend on whether the stored string ends with a separator.